The text editor's style buttons and its shadow rendering are broken. Tapping underline makes the text italic and does not underline it. Tapping normal after bold leaves the text bold. When a text element is drawn with a shadow, the shadow lands far from the text, offset by roughly the element's own centre position, so on a large canvas it can appear somewhere else entirely. Underline should underline, normal should clear bold, and a text shadow should sit directly under its text.

In TextEditFragment the underline button's click listener calls setTypeface with Typeface.ITALIC. It never touches the paint flags, so the button italicises the text. The normal button calls setTypeface(textContent.getTypeface(), Typeface.NORMAL). With a NORMAL style, TextView probably keeps the bold typeface it is handed instead of deriving a plain one, so bold survives. Separately, TextElement.draw computes the centre x and y from left/right and top/bottom and passes them as the dx and dy of setShadowLayer. That offsets the shadow by the element's canvas position rather than placing it behind the glyphs.

The fixes stay small. Underline ORs Paint.UNDERLINE_TEXT_FLAG into the current paint flags and leaves the typeface alone. Normal builds Typeface.create(current, NORMAL) so the family is kept and the style really is reset. The shadow uses offsets of 0, 0 and keeps only the radius and colour. The x and y values are still needed for positioning the text, so they stay.

Tests in the fragment test should cover several things. Underline should set the underline flag and not make the typeface italic. Bold followed by normal should clear isBold. For the shadow, I draw a TextElement at left 200, top 160 into a 600×600 bitmap with a red shadow and black text. Every reddish pixel should fall within a small region near the text, meaning x under 300 and y under 230, and at least one red pixel must exist, so the test can't pass just because nothing was drawn. With the old offsets the shadow would land around x 420, y 340, so this test tells the two cases apart.